Screen tests only check whether a view is set to visible. They never check that a view inside a scrolling screen can actually be reached. Content could have zero height, or sit below a pinned bar, and still pass. Tests for order detail and video detail need to prove that these views really show up in the window once scrolled to.

Right now the shared test helpers can collect a screen's views and wait for texts, but nothing measures real placement. `isShown()` only walks the visibility flags, so a list that collapses to zero height, or a row that never comes on screen, goes unnoticed. I want one helper in the shared test class that takes a ScrollView and a view inside it. It lets the main looper idle so layout runs, then adds up `getTop()` from the view through each parent until it reaches the scroll. It scrolls to that offset and idles again. Only then does it ask `getGlobalVisibleRect` for a non-empty rectangle, plus a positive height.

Summing tops through the parents, rather than using the view's own `getTop()`, handles views nested inside inner layouts or list rows. The loop assumes the view really sits inside the given scroll, so callers must pass a true descendant. I return a boolean rather than asserting, so each test supplies its own assertion. Tests for the order detail's phone row, items list, logistics steps and seller bar use it, as does the first video comment row.